Picking a mission category on the find screen's right-hand filter should relabel that tab, narrow the mission list to the chosen category ("全部分类" shows everything), and reload the list from the first page. The category listener currently talks to fragment members that don't match the fragment.

FindRightFilterListener calls fragment.updateTabTitle, writes fragment.categoryId and then calls fragment.refreshData. The fragment's real title helper is setTabTitle, which is private right now. Its reload entry point is loadFirstPage, which resets pageIndex to 1 and builds the request from getKeyWordParams. The category field that feeds the mission request is probably missionType, though I still need to check getKeyWordParams to be sure. The sort and time/family listeners use the same wrong names, so all three get aligned together. I also make setTabTitle package-private so the listeners can reach it, rather than adding wrapper methods on the fragment.

The selection logic stays as it is. "全部分类" sets an empty missionType. Any other label sets the menu position as a string, which matches ViewRight, whose values are the positions. Because the label check runs first, position 0 never sends "0". A test should pin down four things: choosing a category such as "环境保护" sets missionType to its position; choosing "全部分类" clears it; the right tab's title changes; and loadFirstPage runs from page 1.